The event-parameter logging code is full of redundant casts to String on values that are already typed as String. These make the code noisy and harder to read. The same clutter shows up in several other classes. The behaviour should stay exactly the same; only the clutter should go.

In EventParams the map is iterated as Map.Entry<String, String>, so map.get(key) and entry.getKey() already return String. Even so, every call to EventLogger.logPair and isReservedKey wraps them in a (String) cast. The casts do nothing at runtime and only add noise. Dropping them leaves the logic as it is. Reserved keys are still logged first. The rest of the keys are still collected into linkedList, and once remaining minus picked drops below 2, keys are chosen at random. I'm leaving the (String) casts on linkedList.get(...) alone, because linkedList is a raw List, so those casts are still needed unless I add generics, which is a separate change.

The same kind of cleanup goes into other classes, such as KeysetLoader, LoadCompleteCallback, SyncManager2 and BasePresenter. Each one drops casts to types the expressions already have. The main check is that everything still compiles without new unchecked warnings. Any existing test on event logging should pass unchanged, including reserved-key handling and the limit of 20 entries.